The flow-detail screen's presenter and view methods are named for things they do not do. showError(flowId) loads a flow's detail. showProgress() asks the server whether a password is needed before voiding a payment. submitFlow(...) voids (trashes) the fee flow. setLoading(boolean) receives that password-needed answer. Anyone reading the gathering-info screen or its contract is misled about what each call does, and that makes the void-payment flow risky to change. Please give these methods names that match what they do, without changing how the screen behaves.

Today the activity calls presenter.showError(flowId) when it is created and again in onRefresh(). In BillFlowPresenter that method only calls loadFlowDetail(flowId). The operate menu item calls presenter.showProgress(), either directly or after the joinFeeDesc confirm dialog. That method posts operation 5 through PartnerApi and hands data.flag to view.setLoading. The activity's setLoading(boolean) uses flowDetail to decide what comes next. Once the final confirmation is accepted, showCancelConfirm calls presenter.submitFlow(...), which goes to BillApi.trashFeeFlow. None of these names describe the work. They look like leftover generic MVP names that were never changed to fit this screen.

I am doing a pure rename rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in the contract for someone to call again. The names I am choosing match the work: loadDetail, checkNeedPassword, onNeedPasswordChecked and trashFeeFlow. The last one also matches the BillApi call it wraps. The rename has to reach BillFlowDetailPresenter, BillFlowDetailView, BillFlowPresenter (including its view.onNeedPasswordChecked callback) and the activity. I will also update the comments that name the old methods: the interface Javadocs, the note about what runs after the confirm dialog, and the note about the final confirmation. Any other implementers or callers of these two interfaces in the project still need a search. The interface comment says BillDetailView has the same shape, so that interface probably deserves a similar look later.

I am deliberately leaving some things alone. The parameter names stay as they are: the view's hasLoading, the interface's msg, and ownerCommission/serviceFee/flowType/feeNotes. The activity still passes feeId, signedOrderId, remark, billId to a presenter method whose parameters are flowId, flowAmount, billNo, reason. That ordering stays exactly as it is. Whether it lines up correctly still needs a separate look, and changing it here would mix a behaviour change into a rename. Two ordering notes also stay: loadDetail runs before initViews(), and onNeedPasswordChecked dereferences flowDetail.

Behaviour should not change, so a test should check the wiring under the new names. loadDetail is called with the flow id on creation and on refresh. checkNeedPassword runs only after the joinFeeDesc dialog is accepted, or straight away when joinFeeDesc is empty. onNeedPasswordChecked receives data.flag unchanged. trashFeeFlow gets the same four arguments in the same order as before.